The typed nullable getters in ProductAffiliateInformationDictImpl and its sibling tree-model classes cast the result of readField through Object before casting to Boolean, Long or TreeNode2. This adds noise and suggests an incompatibility that probably is not there. Simplify them without changing runtime behaviour.

Today getNullableBoolean, getNullableLong and getNullableTreeNode each return SchemaFieldReader.readField(this, str, i), cast first to Object and then to the target type. The middle cast does nothing at runtime. A direct cast is enough as long as readField's declared return type is Object or another type the compiler accepts for a downcast, which it probably is. I still need to confirm that in each reader, because the direct cast would not compile if a reader declared something unrelated, such as String. The same pattern appears in the sibling Impl and ImmutablePando classes, so I'll apply the same edit across all of them.

Behaviour must not change. A null field still comes back as null, and a value of the wrong type still throws ClassCastException at the cast. Some of these classes have comments that mention the double cast, and they need a look so they don't describe the old form. A test should check that each getter returns the stored Boolean, Long or TreeNode2, passes null through, and throws ClassCastException for a mismatched key.